The feed header mislabels and misbehaves in a few ways. The friends button is announced to screen readers as "Activity" and shows an unclear icon. The pull-to-refresh spinner follows a bottom-sheet visibility flag rather than whether the feed is actually reloading. "Try again" on the error screen and the pull gesture go through opaque helpers instead of simply reloading the feed. The list still carries emoji-reaction inputs, but tapping in the feed should now lead to a user's profile. The header should show a clear friends icon labelled "Friends", and its spinner should reflect the real refresh state. Both retry and pull should reload the feed, and the profile-opening callback should reach the list.

Today `FeedHeaderContent` implements `Function3<BoxScope, Composer, Int, Unit>` and overrides `invoke`. It takes a `sheetVisibleState: MutableState<Boolean>`, a `selectedEmoji` and an `onReact: (String, String) -> Unit`. It passes `selectedEmoji` and `onReact`, together with `refreshing`, through to `PullToRefreshContent`. In the loaded branch, `PullToRefreshBox` gets `isRefreshing = sheetVisibleState.value`, so the spinner tracks an unrelated sheet flag. The `refreshing` value only goes down to the list. `onRefresh` is a `SheetDismissLambda(state, sheetVisibleState, 0)`, and "Try again" uses `MultiTaskFunction(state, 2)`. I can't tell from their names what either one actually triggers. The friends button draws `D.r_2.w()` with the content description "Activity", which is wrong for a friends button.

The root cause is that the header was wired for a reaction/sheet flow that the feed no longer uses. The sibling feed code now speaks of `currentUserId` and `onOpenProfile`. `HomeFeed` and `GroupFeedList` pass a uid, a `refreshing` flag and an `onOpenProfile` callback. So I'll replace `sheetVisibleState`, `selectedEmoji` and `onReact` with `currentUserId: String?` and `onOpenProfile: (String) -> Unit`, and forward them unchanged to `PullToRefreshContent`, whose constructor takes the same shape. `PullToRefreshBox` should use `isRefreshing = refreshing`, and both its `onRefresh` and the retry button should call `state.refresh()` directly in a lambda remembered on `state`. That is more readable than the indexed helper classes, and it makes the spinner and the reload come from one source of truth. I'm not keeping the sheet flag around, because nothing else in this header reads it.

I'm also dropping the `Function3` supertype. `PullToRefreshContent` drops it at the same time. The header is only ever called explicitly as `FeedHeaderContent(...).invoke(this, currentComposer, 0)`, so the function-type inheritance buys nothing. With it gone, `invoke` is a plain `@Composable` member and no longer an override. I'll document the calling convention in the class comment so callers know to pass the BoxScope and composer. The `IndexedAction(6, ...)` and `IndexedAction(7, ...)` click handlers now need an explicit `as () -> Unit` to satisfy `clickable`'s `onClick` type. Why that cast is needed is unclear, so it deserves a look later rather than a guess now. `PullToRefreshBox` needs `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`.

Several other places have to line up. The feed state cases are matched as `FeedState.ErrorState` and `FeedState.Content` instead of `Error` and `Loaded`, so the sealed type must use those names. `AppColors` and `AppFonts` now come from `app.theme`, and `PrimaryButton` from `app.components`, so those imports change. The friends icon becomes `Icons.Filled.People` with the description "Friends". Every caller that built the header with the old parameters, probably `FeedList`, must pass `currentUserId` and `onOpenProfile` instead. `PullToRefreshContent`'s `remember` keys follow the new inputs.

Edge cases: `currentUserId` is nullable, so the list has to cope with a signed-out or not-yet-known user. The spinner only exists in the `Content` branch. If `refreshing` is true while the state is `Loading`, `ErrorState` or `Empty`, no pull indicator shows, and that is acceptable. Since the retry and pull lambdas are remembered on `state` alone, they stay stable across recompositions. They are rebuilt only when the view model changes.

A test should pin down four things. First, the pull indicator is visible exactly when `refreshing` is true in the `Content` state. Second, pulling and tapping "Try again" in `ErrorState` each call `refresh()` on the view model. Third, the friends button exposes the content description "Friends". Fourth, `onOpenProfile` and `currentUserId` reach `PullToRefreshContent` unchanged.